On the password login screen, the "log in with WeChat" button does not log in with WeChat at all. It goes straight to the bind-phone screen with no WeChat authorisation and no WeChat id, so that screen gets nothing to link the phone to. The flow should be: authorise with WeChat, have the backend log the user in with the WeChat result, then take them to bind a phone for that WeChat account. Once the phone is bound, the login screen should close with success, the same way it does after a normal password login. Otherwise WeChat login is unusable.

Today the login_by_wechat_btn case in the click handler only calls ActivityUtils.launchActivity with BindPhoneActivity and no extras. The comment there says BindPhoneActivity reads no "key_string" value as a result. Nothing asks WeChat for authorisation. The presenter's loadByWechat is never reached from this button, and wechatLoginSuccess is an empty override. onActivityResult only calls super. That means REQUEST_LAUNCHER_BIND_PHONE_CODE is declared but nothing acts on a result for it. The pieces exist, but they are not wired together.

The order I want is this. The button starts WeChat authorisation through ShareOrAuthManager.getInstance().auth with SHARE_MEDIA.WEIXIN and a UMAuthListener. In onComplete I pass data.get("code") to getPresenter().loadByWechat. When the presenter calls back wechatLoginSuccess with a WechatLoginBean, I build a Bundle and put data.getId() under "key_string", the key the bind-phone screen reads. Then I launch BindPhoneActivity with launchActivityForResult using REQUEST_LAUNCHER_BIND_PHONE_CODE, not the plain launch. Launching for a result matters because this screen has to learn whether binding succeeded. I could have bind-phone finish the login screen through an event, but there is already a dedicated request code and an onActivityResult override, so a result is the more local choice.

In onActivityResult, when requestCode is REQUEST_LAUNCHER_BIND_PHONE_CODE and resultCode is Activity.RESULT_OK, I set RESULT_OK and finish, matching how a password login closes this screen. The forgot-password code still gets no further action. I'll reword its doc comment so it no longer claims onActivityResult only calls super. I need Bundle, UMAuthListener, SHARE_MEDIA and Map imported.

Edge cases. onError and onCancel stay empty, so a cancelled or failed authorisation just leaves the user on this screen. That is acceptable, though a toast might be nicer later. If "code" is missing from the map, loadByWechat gets null. The presenter's handling of that still needs a look. If the user backs out of bind-phone, the result is not RESULT_OK and the login screen stays open, which is right. I should also check that BindPhoneActivity really sets RESULT_OK on a successful bind. If it does not, nothing here ever finishes. ShareOrAuthManager's auth may depend on forwarding onActivityResult to the SDK. super is still called first, but whether the Umeng callback needs an explicit forward from this activity still needs checking.

A test should pin down four things. Tapping the WeChat button triggers auth with WEIXIN, not a direct launch. onComplete forwards the "code" value to loadByWechat. wechatLoginSuccess starts BindPhoneActivity for result with "key_string" equal to the bean's id. A RESULT_OK on the bind-phone request code makes the activity set RESULT_OK and finish, while other codes or results leave it open.